The student performance tests never check what happens when required identifiers are missing. Academic-achievement add requests without a student id, and field-work add requests with an empty student index, go untested. Both should return null with a clear error message so callers can report the problem.

The existing tests for operateOnAcadAchievement already check two empty-result paths: a missing basic information record, and an empty list under operation 4. The operateOnFieldWork tests check only for a missing work profile. Nothing checks an add (operation 1) that has no student identifier. For academic achievement, that means a request carrying only acad_index. For field work, it means a fieldWork request with stud_index blanked. I want each case to fail and return null, with the error messages " Please enter student id." and "Student information not found." I still need to check the production code to confirm these are the exact texts it sets, including the leading space on the first.

I am adding the assertions next to the existing negative cases rather than in new test methods. That keeps related validations together and reuses the fieldWork helper, which overrides a single field. The tests should pin down both the null return and the exact getErrMsg text. Related test files are getting similar gap-filling coverage.